The Firebase messaging service stops compiling because the app's utilities now expose the current app language differently, and it still calls the old accessor. Push-driven audio announcements (AudioAnnouncement, DropNear, DeviceActivated) must keep being spoken in the app language, or in the message's own language where one is given, without any change in behaviour.

Today `MyFirebaseMessagingService` reads the app language through `MyApplication.instance.utils.getAppLanguage()` in three places. It is the fallback language for AudioAnnouncement, kept unless CustomData parses and holds "Lang". It is also passed directly to `viewModel.onAudioAnnouncement` for the DropNear and DeviceActivated messages. `Utils` is probably now a Kotlin class that declares the language as a property. From Kotlin, a property like that can only be read by its name. The Java-style getter call no longer resolves, so this file is what breaks the build.

I will read the property in all three places and leave everything around those calls as it is. I could add a `getAppLanguage()` function back to `Utils`, but beside a property of the same name it would probably clash with the generated getter on the JVM, and it would keep two ways to read one value. I still need to check other Kotlin callers of `getAppLanguage()` in the project. A test should check three things: the module builds, DropNear and DeviceActivated announcements use the app language, and an AudioAnnouncement with missing or unparsable CustomData still plays in the app language.